The composable lambda classes in app.ui4, such as ScreenLambda, still use the project's own wrapper types: app.compose2 Composer and ComposeUtils, app.ui.modifier Modifier, and TextStyle2. Everything around them is moving to the real androidx.compose types. These classes need to use the standard Compose runtime and UI types as well. Otherwise the render calls they forward to will not line up type-for-type.

ScreenLambda stores a Modifier, three Function2 slots, a HomeUiState, a TextStyle2 config, a float spacing, a ComposableContent background and an int flags. Its invoke casts the incoming object to Composer. It ORs the stored flags with 1 and passes the result through ComposeUtils.updateChangedFlags. Then it calls LobbyRepository.Render with all the fields, the composer and the converted flags. The Composer, ComposeUtils, Modifier and TextStyle2 among these are the app's own types. The sibling lambdas (FormContentLambda, SectionLambda, CardContentLambda, DialogLambda) are being switched to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. ScreenLambda has to follow the same pattern so its field and constructor types match what LobbyRepository.Render probably expects once that is migrated too.

The change is a type swap only. I replace the imports and retype the config field and constructor parameter from TextStyle2 to TextStyle. I call RecomposeScopeImplKt.updateChangedFlags in place of the old helper. The flag logic stays exactly as it is: flags | 1 goes in unchanged, so 6 still becomes 7 and odd values pass through. ComposableContent and the Function2 slots keep their current types. I still need to check that LobbyRepository.Render and every caller constructing ScreenLambda now pass the androidx types. A test should pin down that invoke forwards the same converted flag value and the same field values to Render as before.